The motion-event axis handling in the input backend keeps a shared mAxisCache field next to the per-device map of caches. Every event overwrites that field with whichever device reported last. The constructor also fills it with an array that is never read. It is hard to tell which cache is authoritative, and any future code that reads the field would silently get another device's state. The per-device caches should be the only axis state the class holds, while change detection and forwarding behave exactly as they do now.

Right now the class declares a single float array, mAxisCache, and a HashMap of arrays keyed by device id. The map is created at its declaration. The constructor allocates a 25-slot array into mAxisCache, but that array is replaced on the first motion event. The handler fetches the array for event.getDeviceId() from mAxisCaches, creates and stores one if it is missing, and assigns the result into the field. It then loops over axes 0 to 24 and calls InputManager.fireOnAxisChanged only when a value differs from the cached slot. The behaviour is already per device. The field is just a leftover that now acts as scratch state.

I could keep the field and document it, but that leaves mutable state holding "the last device" with no purpose. The lookup result belongs in a local variable, axisCache, that lives only inside the handler. I'll remove mAxisCache entirely. I'll also move the creation of mAxisCaches into the constructor, next to mKnownDevices, mDevicesToAdd and mDevicesToRemove, so all collections are set up in one place. The constructor comment about one slot per axis and one cache per device stays correct.

The loop bounds, the comparison and the logging stay the same. A new device still starts from a zero-filled array. I should check whether anything else in the class referenced mAxisCache, and whether removing a device ought to drop its map entry. A test should alternate events from two device ids and check three things. Each device fires for its own changes. A repeated identical value does not fire. One device's values never suppress or trigger callbacks for the other.